The helper that turns key pairs into runtime strings (event names, action names, permission and service names) is imported under the name `StringCodec`, and not always from the same package. Some callers take it from `strings`, while at least one takes it from `codec`. This makes it unclear whether these are one helper or two, and the name does not describe what callers use it for. All callers, including the mode click listeners, should reference one consistently named helper from the `strings` package. Every call site should behave exactly as before.

In `ModeClickListener`, each branch of the `when (mode)` block does the same four things:
- calls `StringCodec.decode` to get the action it passes to `fragment.handleAction`;
- calls it again for an event name;
- builds a report string through `c_2.n` from `fragment.reportPrefix` and the activity;
- when `BillingHelper.isSupported` returns true for the activity, logs through `EventLogger.log` with a third decoded key.

The helper's import is `strings.StringCodec`, but elsewhere one caller imports `codec.StringCodec`. That split is the real problem: the same simple name points to two packages. I want every caller to resolve against the one helper under its new name in `strings`.

I'm making this a pure rename at the call sites. I'm not adding an alias or keeping a typealias for the old name, because a leftover `StringCodec` would keep the ambiguity alive. Only the import and the receiver of each `decode` call change. The two-argument signature, the argument values, the `when` branches, the null checks on `fragment.activity`, and the `isSupported` guard around logging all stay the same.

This file is only one of several callers. `ModeDialogClickListener`, `VoiceRecordTouchListener`, and the callback adapter that used the `codec` import need the same switch. There are probably more callers I still need to find, and any leftover reference will simply fail to compile. I also need to check that the helper class itself sits in `strings` under the new name with the same `decode(String, String)` signature. The `codec` variant needs to be folded in or removed, after confirming it behaves the same. If the two versions behaved differently, the callback adapter could silently change behaviour.

For testing, the fact that the project compiles with no `StringCodec` references left covers most of it. A small test should also pin down that each mode in `ModeClickListener` still passes the same resolved action to `handleAction`, and logs only when the support check passes.